Push notifications are always shown, even after the user turns them off with the notifications switch in settings. Incoming pushes should be dropped while the switch is off and shown as before while it is on, so that the setting actually does what it says.

Right now onMessageReceived in BaseFirebaseMessagingService calls super, reads the data map, and passes title, alert, bicon and custom straight to showNotification, whatever the user has chosen. The settings switch probably stores its state in NotificationPrefs, so the service has to ask NotificationPrefs.isNotificationEnabled(this) at the moment a message arrives and return before building anything when it is false. I am putting the check in the base class rather than in each subclass's showNotification. That way every app built on the base gets the behaviour, and subclasses can't forget it. The class comment also gets a note that pushes are handed on only while they are on.

Token registration stays as it is. Turning the switch off should not unregister the device, so turning it back on works at once. One thing I still need to check is what isNotificationEnabled returns before the user has ever touched the switch. It probably defaults to enabled, or new installs would get no pushes at all. The test should send a RemoteMessage to the app's messaging service with the pref off and assert that NotificationManager posts nothing. It should then turn the pref on, send the same message again, and expect exactly one notification with the given title.